The sample filter popup and many adapters annotate parameters with single-letter support annotations such as @ad, @ae and @af, so nobody can tell the nullability contract of a parameter like showTags' selectedIndex. They should use the readable support-library names, so readers and lint both understand what callers may pass.

In SampleFilterPopup, showTags(tags, selectedIndex) checks tags for null or empty. When that happens it shows the empty view and leaves the adapter data alone. The selectedIndex parameter carries an @ad annotation imported from android.support.annotation, and that name says nothing about what it means. I map it to @NonNull and change both the import and the parameter. That makes the contract explicit: tags may be null, selectedIndex may not. I give @ad a new meaning rather than keeping one the letters already carry, since elsewhere in the project NonNull is written @af.

The same cleanup runs across the project. Where the letters appear, @af becomes NonNull, @ae becomes Nullable and @ab becomes LayoutRes. This covers SearchPopupWindow.setTags, which ends up @Nullable for its selected set, and the adapters that use fully qualified @android.support.annotation.af on their constructor lists. Other single-letter imports in the popup, such as android.support.transition.ag, are not annotations I am renaming here and still need a separate look. Nothing changes at runtime, so the checks are that the project compiles and that lint flags a caller passing null for selectedIndex.